Two rendering problems need fixing and pinning down with tests. First, when a video is longer than the effect clip, the effect is supposed to repeat to cover the whole video. Today the final blend reads the raw effect file, not the repeated one, so the effect stops partway through. Second, drawing a theme overlay after it has been destroyed should quietly draw nothing rather than fail. Both cases should be covered in the render tests.

In CalulatorRender.getCommandAddEffect, the path for a long input first builds a TS segment and then a concat step that writes outputEffect, the repeated effect. But the blend command that ends up as comand reads `-i effectVideo`, the original short clip. With shortest=1 on the blend and -shortest, the output is probably cut to the effect's length, or at least the repeated clip is never used. The fix is to point that final command at outputEffect, as the earlier draft string in the same block already does. I am not switching over to that draft's mpeg4 blend, because the libx264 and format pipeline is the one in real use. Separately, SandboxView.onDraw uses transform, which destroy() clears. A redraw after destroy needs an early return when transform is null, placed before the isInitialized setup, because that setup also depends on it.

For the tests, I use ShadowMediaMetadataRetriever to report a 25000 ms duration for in.mp4 and pass an ItemEffect of 10 with snow.mp4, which should reach the repeat branch. I expect three commands. The last token of the concat command should end in effectSum.mp4, and the blend command should start with "-i in.mp4 -i " followed by that exact path. Tying the test to the concat output means it checks the real link between the steps instead of a hard-coded name. The destroy test only needs draw() to finish without throwing.